Some parameter names and Javadoc on the project–cargo-location manager interface do not describe the arguments the methods take. The permission check is documented as taking a user code, and the roadway query as taking a warehouse id and a type. Callers read the interface, so they can pass the wrong values. The declarations should name and document the real arguments.

Right now `checkProjectLocationPermission(projectId, usercode)` says it checks whether a user may use a project's locations. The check I mean to describe is whether a project has rights to a given location, so the second argument is a location id. In the same way, `queryRoadwayCodesByProjectId` names its last two parameters `whcenterId` and `type`. They are probably an LPN number and a region type. All of these are Strings or an Integer, and the types stay the same, so I am only changing names and documentation. Nearby manager interfaces (cargo locations, stock, roadways) get the same realignment.

Because the types don't change, the compiler will not catch a caller that passes a user code or a warehouse id in the old order. I still need to go through every call site, and each implementation, to confirm the arguments match the new meaning. A test should pin this down. The permission check should return true for a location linked to the project and false for one that is not. The roadway query should filter by LPN number and region type.